The assistant constants code reads which kind of payload a `TunerMessage` holds through a field named `stationCase`. The message type names that discriminator `count` now, so these reads no longer match the type and the code fails to compile. The package-name and query-text lookups need to build again and behave exactly as before, reading the `StationMessage` payload only when the discriminator is 1.

At present each of the three lookups in this class does the same thing. It falls back to `TunerMessage.DEFAULT_INSTANCE` when the tuner is null. It then checks the tuner's `stationCase` against 1, and only then casts `payload` to `StationMessage`. Otherwise it uses `StationMessage.DEFAULT_INSTANCE`. It takes `title` for the package name and `text` for the query. The message type now calls this discriminator `count`, so every `stationCase` reference is broken. Other classes are being moved the same way, for example `additionalParams` to `header` and `continuable` to `flag`. I will point all three reads at `count` and leave everything else alone: the comparison with 1, the cast, the default fallbacks, the `getClass()` null checks and the empty-text path that sets `queryText` to null.

The name `count` reads oddly for a oneof-style case selector. I am not renaming it or wrapping it in a helper, because matching the field as the type now declares it is the smallest change that keeps the behavior. I still need to search the rest of the project for other `stationCase` users. A test should confirm three things. A tuner whose discriminator is 1 yields its station's title and text. Any other value yields the default station's values. A null tuner behaves the same as the default instance.